The scroll-hidden bottom sheet fragment relies on a separate dialog-support layer for two things: screen-open tracking and window-inset handling. Every other base fragment handles both itself. For tracking, they report to the hosting activity's breadcrumbs and pass the initial screen params. For insets, they resize the window above the keyboard or navigation bar. The goal is for this sheet to report its opening the same way as the other bottom sheets, including screen params, and to keep its content clear of the keyboard and navigation bar like BaseBottomSheetFragment. The separate helper layer should no longer be needed here.

Right now the fragment does two things through helpers from the dialogsupport package. On first creation, when there is no saved state and a screenId is set, it calls trackScreenOpened. In onViewCreated it installs a WindowInsetsApplier on the dialog window's decor view. BaseBottomSheetFragment already reports through the activity as a BreadcrumbsListener, and it is also being changed to pass screenParamsInitial. So this sheet is the odd one out. Its analytics probably lack the params the other sheets send. I'll call trackCommittedBottomsSheet(screen, screenParamsInitial) through a safe cast on activity. With the safe cast, a host that isn't a breadcrumbs listener just skips tracking instead of crashing, which matches the bottom sheet base.

For insets I could keep a shared applier object, but the logic is small, and BaseBottomSheetFragment already writes it inline with doOnApplyWindowInsets. Mirroring that keeps the two sheets from drifting apart. I capture view.paddingBottom once, before the listener is registered, so repeated inset passes don't pile padding on padding. The listener combines ime and navigationBars insets. It sets the window height to the decor height minus the top of the combined inset when a cutout is present, and minus the bottom inset when it isn't. The view's bottom padding becomes the captured value plus the bottom inset. The listener then returns CONSUMED so children don't apply the same inset again. The cutout branch subtracts top instead of bottom, which looks odd, but I'm copying the existing sheet's behaviour rather than redesigning it.

Tests should check three things. Tracking fires once with the screen params on first open and not after recreation. Opening the keyboard shrinks the window and raises the padding. Closing it restores the original padding.